The game spawns fireworks, but the code still names them as balloons. In the resource manager, the array of firework textures is called mBalloonTextureRegion. In onPopulateScene, the two container entities are named BallonEntity and BackballonEntity, with a misspelling and a capital first letter. The spawned Firework is held in a variable called ballon. This misleads anyone reading or testing the scene, because one "balloon" entity actually holds only the mute button. Rename these so each name says what it holds: firework textures, the firework layer, and the button layer. The game should behave exactly as before.

Right now onPopulateScene makes two Entity objects, BallonEntity and BackballonEntity. BackballonEntity is attached to mScene first and BallonEntity second. A timer callback builds a Firework from ResourceManager.getInstance().mBalloonTextureRegion[randomType_index], stores it in a local called ballon, and attaches it to BackballonEntity. The mute button is attached to BallonEntity. So the "back balloon" entity is really the firework layer, and the "balloon" entity is the button layer. The names say the opposite of what these objects do, and the balloon wording is probably left over from earlier. The test also refers to these layers only by index, for example getChildByIndex(2).getChildByIndex(0) for the mute button, so a clear name matters.

The fix is purely a rename. BackballonEntity becomes fireworkEntity, BallonEntity becomes buttonEntity, ballon becomes firework, and the shared field becomes mFireworkTextureRegion. I keep the attach order the same, with the firework entity attached before the button entity, so the child indices and draw order do not change. I keep both entities rather than merging them or moving the button straight onto the scene, because that would shift child indices and change layering. I leave the other names alone, including oDonemdekiAtesTopuAdedi, randomType_index and mCicekITextureRegion, because they are outside this scope.

mBalloonTextureRegion is a public field of ResourceManager, so every reader has to change with it. That covers the two loaders that fill slots 0 to 11 and 12 to 22, the unload loop in unloadGameTextures, its comment about "balloon loaders", and the nearby comment here that says the bound of 23 depends on that array. The tests that loop over the array or check that a firework's texture comes from it need the new name. I should also search the project for any other users of the old field name, since the field is public.

The tests should pin down that nothing changed in behaviour. The mute button should still be found at scene child 2, child 0. Every region should still be 144 wide. A spawned firework's texture should be found in mFireworkTextureRegion. unloadGameTextures should still unload every atlas.